Messages sent through the app's message notifier go nowhere. The module builds the notifier with no handlers, so screens listening on the app event bus never hear about them. Each message's content should reach the screens as an event on that bus.

Today EventBus only holds a MutableSharedFlow with extraBufferCapacity 64, exposes it as events, and offers send for a HandlerEvent. The module declares MessageNotifier(listOf<Handler>()), an empty list, so any message it dispatches reaches nobody. The test works around this by building a notifier by hand with two ad hoc handlers. The simplest bridge is to make EventBus itself a Handler. Its handle casts the content to HandlerEvent and calls send. That avoids a separate adapter class, and the bus is already the single sink screens collect from. The cast means non-HandlerEvent content fails loudly rather than being passed on silently. Because send uses tryEmit, an emit with no collectors or a full buffer is dropped rather than suspending.

The module has to create one EventBus instance, pass it into MessageNotifier, and declare that same instance, not a second EventBus(). The test should pull the real MessageNotifier from the scope, collect the bus's events on an unconfined dispatcher, send a Message wrapping a HandlerEvent, and assert that the same event instance arrives in order.